The expand layout keeps watching its text's line count for as long as the app lives, even after the view leaves the screen. This wastes work on every layout pass, can keep dead views in memory, and can touch the arrow on a detached view. The line-count watching should run only while the layout is on screen, and resume when it returns.

Right now the setup code takes the first child, returns early unless it is a TextView, and builds an OnGlobalLayoutListener. The listener calls addArrow when getLineCount() is above 3 and otherwise removes the arrow. It then registers this on the child's viewTreeObserver and never unregisters it; the comment even says so. A global layout listener is held by the tree's observer, so the layout and its TextView stay referenced and keep reacting to layout passes after detach. The setup can run before the view is attached, so removing the listener there makes no sense.

I keep the listener in a field and tie it to the window lifecycle. onAttachedToWindow adds it to this layout's own viewTreeObserver, which is the same tree as the child's once attached. onDetachedFromWindow removes it before calling super. The listener's body and its arrow logic stay the same, and I update the comment to match. Some cases still need a look: when setup runs after the view is already attached, and when setup runs more than once, because registration now happens only on attach. A test should check that the arrow appears above 3 lines and goes away at 3 or fewer, that the listener stops firing after detach, and that it works again after reattach.